The binding class for the OTA screen, ActivityOtaBinding, is hard to read and does not match the usual code style. Its imports are out of order: android.widget, androidx and project imports are mixed together, with LinearLayout, ConstraintLayout and CircleNumberProgress out of place. The private constructor and the call to it in bind() are each one very long line. bind() also has a stray comment. I want the file tidied to the usual import grouping and line width so it reads like the other binding classes and diffs cleanly. Its behaviour must not change at all.

ActivityOtaBinding holds typed references to the views of the OTA screen: the root LinearLayout, OTAInfoLL, the module and version TextViews, the file selection and download controls, the CircleNumberProgress otaProgress, the progress bar, the reset CheckBox and the startOTA Button. The static bind(View) method looks up each view by its R.id inside a labelled block named missingId. When a lookup comes back null, it breaks out with that id. The code after the block then turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. Nothing about this logic is wrong. The problem is only how the file reads.

The imports are out of order. android.widget.LinearLayout comes after TextView and after two unrelated imports. androidx.constraintlayout.widget.ConstraintLayout sits in the android.widget group, away from the other androidx imports. The project's CircleNumberProgress comes before the androidx block instead of next to com.brinovia.feasybeacon.R. I will regroup them into three blocks: android.widget sorted alphabetically, then androidx, then the project imports. Each import stays, because every one is used in the class.

The constructor takes the root view plus twenty views, all on one line, and the return statement in bind() passes them all on one line too. I will wrap both at a conventional width. Continuation lines get a double indent, and the parameters are packed several per line rather than one per line, which keeps the file short. I will also drop the comment above the missingId block. It only says what the labelled break already makes clear, and the other binding classes probably carry no such comment.

The main risk is argument order. Many parameters share a type: several TextViews, several LinearLayouts and two ImageButtons. If I swap two of them while rewrapping, the code still compiles but binds the wrong view to a field. So I will rewrap without reordering anything. The parameter list and the argument list must keep the same sequence as before: rootView, OTAInfoLL, currentModule, currentVersion, downloadFileImg, downloadFileTv, exceptBLVersion, exceptModule, exceptVersion, fileLinear, header, otaFileName, otaProgress, otaProgressLL, progressBar, reset, resetLL, selectFileConstraint, selectFileImage, selectFileTv, startOTA. The header argument is still binding_header, the result of binding the included header layout. The root cast to LinearLayout stays.

Other binding classes probably have the same import disorder and long lines, so they likely need the same treatment. I still need to check each one rather than assume. No callers change, because the public fields, the static bind signature and the private constructor's types stay the same.

A test should inflate the OTA layout and bind it. It should then check that each field refers to the view with the matching id, especially where neighbouring fields share a type, such as exceptModule and exceptVersion, or selectFileImage and downloadFileImg. It should also bind a view tree missing one required id and confirm that the NullPointerException message still begins with "Missing required view with ID: " and names that resource.